Screens in the home area still call ArouterNavigator directly for route navigation. Other screens are moving to the shared navigator name. VideoHomeFragment should use that same entry point for its search and notice-message routes, so navigation calls across screens are consistent and easier to change later.

Today VideoHomeFragment's click handler sends binding.ivSearch to "/player/search_result" and binding.ivNotice to "/player/msg" through ArouterNavigator.navigate. MeFragment, BuyDialog, DrawerHeaderClickListener and AgentDataActivity are switching to RouteNavigator. RouteNavigator is a typealias for ArouterNavigator in app.route, so the calls resolve to the same object and the same route strings. Behaviour should not change. I'll import app.route.RouteNavigator and swap those two navigate calls.

I'm leaving ArouterNavigator.openCategory("2") and ("1") as they are. Moving navigate is enough for now, and the alias supports openCategory anyway. That means the existing ArouterNavigator import probably has to stay, which I need to check. I'm also adding the app.ext.ViewUtils import that some dialogs and an adapter take, although MeFragment in this package takes ext.ViewUtils. Whether it resolves in this package still needs a look. A test only needs to confirm that the search and notice taps still open the same two routes.